The broadcasting use case no longer compiles against the account and channel APIs. Those APIs are moving to Kotlin property-style access with boolean names in "is" form, and this use case still uses the old member names. Bring it in line so the build passes. The join-as-broadcaster behavior must stay the same.

When joining as a broadcaster, the code reads myAccountUseCase.myAccountId and calls error() if it is null. It sets agoraChannelRepository.promotingToGuest to true before fetching the publisher token, and resets it in the finally block. The account use case now exposes the id through getMyAccountId(), which reads accountCache.myAccount?.id. The repository flag is being renamed to isPromotingToGuest, in line with the wider move to "is"-prefixed boolean properties. The listener use case, for example, now assigns joinedChannel directly. So both references here break.

I only switch these call sites. I keep the null check with error(), and I keep the set-then-clear-in-finally pattern, so the flag is still reset on both success and failure. The repository's declaration of isPromotingToGuest, and any other readers of the old name, still need a look. A test should check that the flag is true while the token fetch runs and false after both a successful and a thrown join.